Today, creating a new live lesson in the opvideo form saves it and closes the form, and the lesson-creation test stops at that point. The intended flow goes further. The doctor should end up on the new lesson's share screen. That screen should show the lesson's details, with a note that it was just created, and offer a way to copy the lesson's link. Nothing checks this today, so the flow could break without any test noticing. The creation test should follow the journey through the share and confirm that the copied link points at the new lesson.

Right now the creation test picks a cover, fills in the form, clicks createBt, and waits for the CREATE request. It checks the saved parameters and then waits for the activity to finish. Nothing after the form closes is checked. A new lesson is supposed to land on VideoLiveShareActivity, which loads the lesson's details by lessonId and lets the doctor share it. If that next screen is never launched, gets the wrong id, or copies a bad link, the test still passes.

I want to extend the existing test instead of writing a separate share test. The point is the hand-off itself: the lessonId that CREATE returns ("L7") has to travel into the share screen. Starting the share activity directly with a made-up intent would skip that hand-off. So the test becomes createsALessonWithItsUploadedCoverAndSharesIt.

The share screen fetches the lesson's details. To answer that request I reuse the DETAILS endpoint constant and the details(name, status) helper that the broadcast test is getting. This avoids building a second JSON fixture and keeps the details format in one place, so both constants need to be package-visible there. Before clicking createBt I call LoginTestSupport.forgetStartedActivities(). That way startNext picks up the share activity and not anything started earlier in the test, such as the cover picker.

The share activity loads asynchronously. I wait until tv_lesson_name shows "高血压的居家管理" before asserting anything, and I read the text through the broadcast test's text helper, which probably needs to be made non-private. After that I check three things. The DETAILS request carried lessonId "L7". The tv_share_created marker is VISIBLE, because this share follows a fresh creation. And copying works. For the copy, I click shareBt, pick "复制链接" in the dialog, then read the system ClipboardManager. I only assert that the text ends with "h5/app/video/live/lesson?lessonId=L7", so the test doesn't depend on the configured base host. I also confirm the "链接已复制" toast appeared.

A few points are still open. I'm assuming the share dialog can be driven through clickInLatestDialog with that label, and I still need to check how the share activity builds its dialog. I also need to confirm that the created-marker is only shown when the activity is reached from creation. The edit path should not end up on the share screen, so the edit tests should stay as they are. The new android imports needed are ClipboardManager, Context and View.